When a node is picked in the tree picker on the create-house screen, the flowInGid sent can belong to the wrong entry. An id such as "2" also matches entries like "12,34". The selected node's own value should be submitted, so houses are filed under the correct node.

In showTreePicker, the onComplete callback walks tabPicker.getIds(), where each entry is "nodeId,value". It takes the first entry whose text contains id plus a comma, splits on commas and uses part [1] as flowInGid. Because the check is a substring test, selecting id "2" hits "12,34" or "32,5" if one of those comes earlier than "2,…". The wrong value is then silently submitted. The javadoc even admits the lookup is by substring.

An exact comparison of split(",")[0] against id would also work. But anchoring the existing check to the start of the string, with startsWith(id + ","), is the smallest change. It keeps the trailing comma, so "2" still cannot match "23,…", and it keeps the existing first-match loop. I'll update the javadoc to say prefix instead of substring. A test should check that with entries "12,34" then "2,56", selecting "2" yields "56", and selecting "12" still yields "34".